The film strip, its adapter wrapper, the rotating text button and the location manager each guard every callback with a check that the listener is non-null. Every real use sets a listener, so the checks only hide wiring mistakes. If a listener is ever missing, focus changes, full-screen changes, deletion results and GPS indicator updates are silently dropped, and swipe-to-delete quietly stops working. I want these components to treat the listener as required, so that a missing one fails at the point of use instead of leaving the UI subtly wrong.

In the film strip view, nearly every place that tells the outside world something wraps the call in a check that `mListener` is non-null. This covers `onDataFocusChanged` after data changes and after `setCurrentId`, `onReload` for the camera preview, `onDeletionFinished` posted to the main looper, the paired `onDataFullScreenChange` and `onCurrentData(Off)Centered` calls in `leaveCenter` and `onSettled`, and `onToggleSystemDecorsVisibility` on single tap. The same pattern runs through the adapter wrapper that shifts ids by one, `RotateTextButton`'s click handler, and the GPS indicator calls in `LocationManager`.

The trouble is that the guard is doing more than avoiding a crash. In the fling handler, `mListener != null` is part of the condition that decides whether a vertical swipe removes a media item. Without a listener, the swipe is simply ignored and `mFlung` never gets set. In `onSettled`, `mCentered` flips to true even when nobody is told. So a component with no listener does not fail. It runs in a half-working state, and the bug shows up far from where the listener should have been set. I'd rather treat the listener as a required collaborator and let a missing one fail with a null dereference at the first callback.

I considered two alternatives. A no-op default listener would keep the silent behaviour, which is exactly what I want gone. An explicit assertion in every method would be noisier than dereferencing directly. So the plan is to drop the guards and call through. Every place that sets or clears `mListener` still needs a look, to confirm it is assigned before any of these paths can run and never reset to null while the view is alive. The deletion callback deserves attention because it runs later through `Handler.post`, so a null there would surface detached from the original call. The same goes for `LocationManager`, where I'm also dropping the early return after `getSystemService`. That service is expected to exist on any device this runs on. If it didn't, `requestLocationUpdates` would now throw instead of being skipped.

On edge cases, removing the guard does not touch the other conditions. Focus still goes only to an id of zero or more on the paths that checked it before (the data-change path never did), and the reload path still chooses `onReload` for the camera preview over re-focusing the current item. The single-tap branch becomes a plain `else`, so taps that are not handled by the preview controller always toggle the system decors. Swipe-to-delete now depends only on not being the camera preview and on the vertical distance exceeding a fifth of the height.

For tests, a recording listener attached to the film strip should pin down that each path delivers its callbacks: focus lost then gained in `setCurrentId`, full-screen and centered on settle, off-centered on leaving center, and deletion finished after the posted runnable runs. A vertical fling past the threshold on a media item should mark it flung. On the adapter wrapper, a test should confirm that ids are still shifted by one and that the removed or updated checks still exclude id 0.